The statistics channel field never carries the install referrer. StatisticHelper.getChannelRefInfo reads a stored "google_ref" value and falls back to "unkwon", but nothing in the app ever stores that value. Only a unit test that writes the preference by hand makes it look as if it works, so every real install reports "unkwon". Once the Play Store referrer has been read, the channel info should report the referrer URL, on that launch and on later ones. Along the same lines, the app-startup tests should make sure that recreating the game activity does not repeat the foreground, background or launch-push messages sent to the game.

Today GoogleReferrerHelper connects to the InstallReferrerClient, and when the read succeeds it builds a JSON string from the referrer details and keeps it in mReferrerJson. CommonUtils.getReferrerStr exposes that string. StatisticHelper.getChannelRefInfo is a separate path: it reads the "google_ref" key from the "google_ref" shared preferences and returns "unkwon" when the key is missing. The two never meet. The only place that writes the preference is StatisticHelperTest, which puts "utm_source=ads" there itself. The channel info is therefore always "unkwon" in the app, and that test passes without checking anything real.

The fix belongs where the referrer is actually known. At the point where mReferrerJson is set, I'll also write the plain referrerUrl into the preference that getChannelRefInfo reads. The listener runs later than startConnection, so I'll keep the Context passed to start in a field, mContext. I'll use apply rather than commit, because this runs on the store's callback and nothing waits on the write. The other option would be to have getChannelRefInfo parse mReferrerJson. That only works after a read has happened in the current process, while the preference survives later launches, which is what the channel field needs. The value stored is the bare URL and not the JSON, because the old fallback contract returns a plain string.

Edge cases: before any successful read the answer must still be "unkwon". The write sits inside the success branch, next to the JSON, so a failed or unsupported connection leaves the preference alone. Since the hand-written preference test in StatisticHelperTest now only proves that a preference can be read, I'll remove it along with its Context import. Real coverage moves to AppStartupTest.

There, the referrer test calls StatisticHelper.init(app) first and asserts "unkwon", so that a value left over from an earlier test is caught. After the fake store answers and GameHost.idle(0) runs, it asserts that getChannelRefInfo equals "utm_source=x", the same URL the JSON carries. I'll rename the test to say the referrer is also kept for the channel.

I'll also tighten the lifecycle test. It currently checks only that the foreground and background counts grew, which would still pass if a message were sent twice. I'll count messages to "Unity" by prefix and require exactly one more each time. I'll also recreate the activity after a launch with a "push_id" extra, and expect OnReceiveNotifyLaunch to arrive exactly once. Calling PushStatistic.getLaunchPushData first marks the launch data as read, so the push goes straight to the game and the count is meaningful. If recreation re-reads the intent, this test exposes it, and the activity code may then need a look. The Collections import goes once nothing uses frequency any more.